When a form is sent as multipart data, a text field whose value is longer than the stream's internal buffer does not arrive whole: the server gets a cut-short or malformed body. Any field length should be sent intact, with correct boundaries around it.

MultipartFormStream builds the multipart body from the fields added to it and serves it through an internal buffer. Probably the field value is copied into that buffer in one step, and whatever does not fit is dropped or overwrites the boundary that follows, so a long textarea value gets cut off. The fix is to let a part's bytes carry across buffer refills and write the value out over as many reads as it takes, rather than simply enlarging the buffer. A larger buffer would only move the limit. The same check probably applies to file parts and headers, and that still needs a look.

The test stays small: a single field "t" holding 9000 copies of "x", which is surely longer than the buffer. It checks that readAllBytes gives back the exact expected body, read as ISO-8859-1: the opening boundary, the content-disposition header, the whole value, and the closing "--AaB03x--" marker.